The package detail screen no longer builds against the shared media and UI APIs it uses. The note image model has moved into the app model package and now keeps its stored location in a path field. The note view now takes its callbacks as assignable listener properties rather than setter functions. The confirm popup names its confirm callback differently. This screen needs to follow those APIs again while keeping its behaviour the same. Editing a note, deleting note images, saving images only when they actually changed, and confirming package deletion should all work as they do today.

Today this activity imports `FlexibilityItem` from `media` and reads its `url` field. It registers note callbacks through `setOnDeleteImageListener`, `setOnEndEditingListener`, `setOnEndEditingImagesListener` and `setOnTextChangedListener`. It passes `confirmDismiss` to `ConfirmPopup.show`. The shared APIs have moved on. The image type now lives in `app.model` as `ImageSource` and uses `path`, the note view exposes listener properties, and the popup's confirm parameter is `onConfirm`. Other screens are being updated the same way; for example, the contents activity follows renamed `PictureRequestCode` entries and `openComposeOutfit` parameters.

To keep this change small, I plan to import `ImageSource` under the alias `FlexibilityItem`. That way the field type and the construction in the refresh path keep reading the same, and only the field name changes from `url` to `path`. Renaming every use to `ImageSource` would be cleaner in the long run. It would also spread edits across lines that have no semantic change, and the alias can be dropped later. For the listeners, I switch from setter calls to property assignment with lambdas.

The images listener needs care. Its early returns currently use `return@setOnEndEditingImagesListener`. Once it becomes an assigned lambda, that label no longer exists. I will give the lambda an explicit `images@` label and return through it. There is a local val also named `images` inside the lambda, but a label and a val live in different namespaces, so the two don't clash. The logic must stay exactly as it is:
- Take copies of `noteImages`.
- Build `requiresPersist` from each image's path, defaulting to empty.
- If no image carries a `uri`, compare against `pkg.images` names and skip the write only when the lists are equal, with order counted. So [b, a] or a shorter list still persists.
- Pass only the id across threads.

The refresh code that builds note images from `target.images` has to construct them with `path = it.name`, so that it matches the comparison. I should still check that `ImageSource` keeps a nullable `uri` and a `path` with the same meaning as before.

Tests should cover four things. Reordering or removing stored images still triggers a save. Unchanged stored paths skip the write. Deleting an image by index updates the view. Confirming the delete popup still deletes the package.